Null checks across the codebase go through several project-local helpers (NullChecks, KotlinIntrinsics and others) that each do the same job. ScopedFlowCollector and its neighbours should use the standard Kotlin runtime check, so there is one behaviour to reason about and fewer duplicate helpers to maintain.

In ScopedFlowCollector the non-suspended branch calls Results.throwOnFailure on the outcome, reads continuation.context, and passes it to NullChecks.requireNonNull before wrapping the collector in a CheckedCollector with that context. The comment says the context must be non-null. Nothing here needs a special helper. The same guard appears elsewhere under other names: NullChecks.checkNotNull with cast messages, and KotlinIntrinsics.checkNotNull and checkNotNullParameter, next to KotlinIntrinsics.areEqual, which is an equality check rather than a null guard. I plan to point all of them at kotlin.jvm.internal.Intrinsics.

The alternative is to keep NullChecks and have it delegate. That still leaves several helpers that look different and do the same thing, so I am calling Intrinsics directly instead. The call keeps its single-argument form and keeps its place, after throwOnFailure and before CheckedCollector is built. One thing to check is whether Intrinsics.checkNotNull throws the same exception type as requireNonNull did; that probably needs a look before I rely on it. Once no callers remain, the old jvm.NullChecks import goes, and the helper classes probably can too. A test should pin down that a null context still fails before any CheckedCollector is created.